The spinner listener for the video screen takes two parallel lists under the generic names `items` and `groups`. Nothing in those names says that one holds album labels and the other holds the albums themselves. This makes the position-matching rule between them easy to get wrong. Please give them names that say what they hold, and keep the selection behaviour exactly as it is.

VideoItemSelectedListener takes the activity plus two parallel lists. One is a list of strings that holds the spinner labels, including the special "*All*" entry. The other is a list of AlbumItem. On selection, if the label at the chosen position is "*All*", the listener lazily creates the shared VideoRepository and loads every video from VideoRepository.videoUri. Otherwise it reads `.videos` from the album at that same position. The names `items` and `groups` hide this relationship. The class doc has to explain it, and even the doc uses the vague names. The image listener has the same shape, so I'll rename the pair consistently there too: `folderNames` for the labels and `folders` for the album objects. Both docs need updating to match.

This is purely a rename. The constructor parameters are positional and private, so call sites passing arguments by position shouldn't need changes. I should still check whether anything passes them by name. Behaviour stays the same, including the existing edge case: a non-"*All*" position with no matching entry in `folders` still throws on indexing. I'm not changing that here. A quick check should confirm that selecting "*All*" still loads the full video list and that selecting another position still yields that album's videos.